The QR-code dispatch dialog stays subscribed to the event bus after it is dismissed. Old dialogs pile up as subscribers and still react to later home-image events. A "go" event is also handled the same way as the case just before it in the switch, so when the countdown ends the dialog does not close. A "go" event should let the countdown's end close the dialog, and a closed dialog should stop listening.

Right now ErWeiMaDialog calls EventBus.getDefault().register(this) at the end of its constructor, right after starting the five-second TimeCount, and nothing ever unregisters it. So every dialog that has been shown stays a subscriber, and its noGoAgain handler keeps firing on the main thread for each HomeImageEvent. In that handler, "go" sets isGo to true, just like the case above it. That blocks the countdown-end path that should close the dialog, so I need "go" to set isGo to false. I will unregister in an onStop override that calls super first. onStop runs when the dialog is dismissed, and the constructor is the only place the dialog registers. A dialog that is shown again after dismissal would therefore not re-register. I accept that because each dialog is shown once, and I will say so in a comment. The class doc and the constructor comment also need to say the subscription ends at dismissal.

The order-detail test already waits for the ErWeiMaDialog to appear. I'll extend it: post a HomeImageEvent with "go", idle the main looper for five seconds so the countdown can finish, and then assert that the dialog is no longer showing and that EventBus no longer has it registered.